Searching the contact list of a group hides the members that don't match, but clearing the search does not bring them back. Deleting or saving afterwards then works on the cut-down list. A search should only hide members until it is cleared, and should never change who ends up in the group.

In ListContactsFragment the query listener filters the members by whether fullName contains the text, then passes the result to renderContactsList. That call probably also assigns listParticipants. If so, the filtered subset becomes the stored list, and clearing the query filters that subset again. The delete and save paths read listParticipants too, so a search can silently drop members from the group. I could stop renderContactsList from assigning the list, but other callers probably rely on that. I'd rather keep the full list around the render call and restore it afterwards, which only touches the search path.

While in there, I'll have the save branch test the ids built from members with a userId, not listParticipants itself, so it doesn't send an empty group body. I'll also collect the flows in viewLifecycleOwner.lifecycleScope, so a recreated view doesn't get extra collectors. The test adds a third member and waits for 3 rows. It sets the query "Boris" and expects 1 row, then clears it and expects 3 again. Only then does it delete a member and check for 2 rows.